The home screen launches the waitlist survey sheet by naming its class as a string, because the sheet was not yet part of the build. The sheet now ships in the build, so it should be launched by its class reference. This lets the compiler and refactoring tools catch a rename or move.

In HomeScreenFragment, when the survey condition holds, the code builds the launch intent from an empty Intent with setClassName(context, "...ActivityWaitlistSurveyBottomSheet"). It adds flag 536870912, which the comment says is FLAG_ACTIVITY_SINGLE_TOP, and wraps the result in another Intent. The comment beside it explains the string form: the sheet was named by class "until it joins the build." That reason no longer holds. Keeping the string means a package move or rename of ActivityWaitlistSurveyBottomSheet would compile cleanly and only fail when the activity starts.

I will import the class and use Intent(context, ActivityWaitlistSurveyBottomSheet::class.java), still adding flag 536870912 and keeping the outer Intent wrapper and the null branch as they are. Then I will delete the obsolete comment. The resulting component (package plus class name) should match the old string, so launch behaviour does not change, and the activity's manifest entry should still resolve. A test should check that the produced intent targets ActivityWaitlistSurveyBottomSheet and carries the single-top flag.